The dialog inset helper in app.dialog is hard to read and maintain. Its style lookup and its four default inset dimensions point to identifiers with unclear short names, so nobody can tell which styleable, which attributes or which fallback dimensions it reads. The dialog builder and other classes in the project are being moved to readable library names in the same effort. This helper should read the Material alert dialog's start, top, end and bottom background insets, with the library's default dimensions as fallbacks, under names a reader recognises. Dialog appearance and touch behaviour must not change.

Today resolveInsets obtains a TypedArray through C_2.i, passing context, a null attribute set, the styleable l_2.m2 and the given defStyleAttr and defStyleRes. It then reads four dimension attributes (l_2.p2, q2, o2, n2). Each one falls back to a resource dimension from e_2 (P, Q, O, N). After that it recycles the array. The logic is sound, but none of these names say what they are. DialogBuilder leans on these values for both the window background and the touch listener, so anyone changing it has to trust an opaque mapping. That builder is also moving to AlertDialog.Builder, R.attr.alertDialogStyle and friends, and this helper should read the same way.

I plan to rewrite the imports to com.google.android.material.R and ThemeEnforcement. The styleable becomes R.styleable.MaterialAlertDialog. The attributes become its backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom entries. The fallbacks become the matching mtrl_alert_dialog_background_inset_* dimens. I am keeping ThemeEnforcement.obtainStyledAttributes rather than switching to context.obtainStyledAttributes. The current call already goes through a theme-checking wrapper, so I keep the same kind of call and avoid quietly changing behaviour on non-Material themes. ThemeEnforcement sits in an internal package, so lint may flag it, and that still needs a look. The start/top/end/bottom pairing has to match exactly, because swapping two would shift the drawn area and the touch area together and could go unnoticed. All four reads stay before recycle(), as the comment requires. The rest of the method, which builds the Rect from these values, stays as it is.

DialogBuilder and SubjectFragment get matching renames. Anything else still importing these old short names needs checking. A test should resolve insets under a Material theme with no overrides and expect each side to equal its mtrl_alert_dialog_background_inset_* dimension. A second test should use a style that sets one inset, for example only the bottom, and confirm that only that side changes.